Our managers each pick their coroutine dispatchers through a different accessor: `io()`, `default()`, `background()`, `scopeDispatcher()`, `instance.wenextDispatcher`, and several spellings for main. Work ends up spread across pools that nobody can reason about together. I want every manager scope to run on the shared WeNext thread pool, and every main-thread hop to go through one consistent main accessor. That makes threading uniform and easier to audit.

In RedPacketManager, the private `scope` is built from a SupervisorJob plus `Dispatcher.io()`. The class delegates its coroutine context to that scope, so bare `launch` calls run on io. Listener dispatch in `handleRedPacketGrabNotify`, `notifyGrabDialogDismissResult` and the queue-notify handler uses `Dispatcher.mainImmediate()` as a function call. The same pattern repeats across the codebase with different accessor names. That is why I'm moving all of these scopes onto `Dispatcher.WENEXT_THREAD_POOL` in one pass instead of patching RedPacketManager alone.

The SupervisorJob stays, so one failing launch still doesn't cancel its siblings. The main hops keep immediate semantics: I'm only changing the `mainImmediate()` call into the `mainImmediate` property, not switching these three to `UI`. They probably run from main already, and immediate avoids a re-post there. The class comment still says "io dispatcher" and should be updated to name the shared pool. The other managers' scopes change the same way, but their main hops switch to `UI`.

One thing I need to check is whether anything in this class relied on io's larger thread count for blocking work. If it did, the shared pool could become saturated. A test should confirm that listener callbacks still arrive on the main thread and that background launches run on the shared pool.